The file-side text dialog listeners use misleading names. Their fields are called a path, a list of items and an item id, and their comment says the text is sent twice. In fact they handle a channel, the member ids the text is for, and the group id it is listed under. The raw list also forces a cast. Names and comments should say what the code really does, with type-checked targets, so the flow can be read safely.

Right now NameInputConfirmListener keeps a String parentPath, a raw ArrayList items and a long itemId. On confirm with non-empty input, it calls sendToUser with the text, parentPath and (String) items.get(0). It then calls sendToGroup with the text, itemId and items. The comment describes this as the same text going out twice. That misreads the second call. Going by the chat-side listeners, the second call records the message for the group under an id rather than sending it again. So the names come from some file-handling context and hide the real meaning. I am renaming the fields to channel, targets and channelId, and the second call to storeSentMessage. The interfaces FileOperator and ChatSender get the same new names, and the chat-side listeners already use targets. The raw list becomes ArrayList<String>, so the cast goes away and bad element types are caught at compile time.

Behaviour should stay the same. The empty-input branch still shows its toast, and targets.get(0) still throws on an empty list, which the comment now states plainly. NameEditorActionListener needs the same renames. The other interface methods, sendToGroups and clearChats, also get names that say what they do. Every implementer and caller of these interfaces has to be updated, and those still need a look. A test should check that confirming non-empty text calls sendToUser with the channel and the first target, then storeSentMessage with the channelId and the whole targets list, and that empty text makes neither call.